The class that polls for starred users' availability calls its Firebase Remote Config and RxJava objects through short names like b(), n(), b0(), b1(), H2(), a() and f(). What these names mean is unclear, and they probably don't match the libraries' published APIs. That makes the polling logic hard to read and review, and likely hard to build. The calls should use the libraries' normal, documented methods, with the polling, refresh and cleanup behaviour unchanged, so the code reads plainly and matches the sibling presenters.

The constructor activates the remote config, then reads update_availability_timeout_in_seconds once into a final field. fetchAvailability loads availabilities for userIds, maps them in order to a list of activity strings, subscribes with showAvailability and printStackTrace, and keeps the result in the CompositeDisposable. On resume, after an early-return guard, an Observable.interval ticks every timeoutSeconds and calls refreshAvailability. Pause drops that timer from the composite, and dispose empties the composite. Most library calls here go through an unclear one- or two-letter name, so much of this cannot be checked against the library.

From the context around each call, the mapping looks clear. b() on the config is activate(), and n(key) is getLong(key). b0 on the Single is flatMap, since the lambda returns Single.just. b1 with two consumers is subscribe, and H2 with one consumer on the Observable is forEach, which also hands back the Disposable stored in timerDisposable. On the composite, b, a and f are add, remove and clear. The sibling presenter and the chat presenter need the same renaming, so I keep them consistent. I'm choosing remove over delete on purpose: remove also disposes the timer, so pausing really stops the polling. I'm choosing clear over dispose so the composite can still be used after a later resume.

A test should check three things. First, that resume with a positive timeout schedules refreshes and adds the timer. Second, that pause after resume stops further ticks, and that pause without a prior resume does nothing. Third, that dispose stops all pending work, while a fetch still shows availabilities in the order the repository returned them.